One of the game tests waits for the first enemy wave with a loop that has no limit. If a change to the game means the wave never comes, the test run hangs instead of failing, which blocks the suite and gives no hint of what broke. That wait should give up after a fixed amount of play and then fail clearly. Separately, several tests take a snapshot of every drawn circle's position and radius by spelling out the same mapping each time. That repeated expression should be written once and shared, so the tests stay short and consistent.

The wave test plays 400 steps, checks that no enemy is drawn, and then runs `while (regel.rita().fiender().isEmpty()) spela(50)`. If spawning regresses, that loop never ends and the run just hangs. I want a hard cap instead. `repeat(20) { if (regel.rita().fiender().isEmpty()) spela(50) }` plays at most twenty more chunks of 50 and stops advancing once an enemy appears, so a passing run sees the same state as before. If no enemy ever shows up, the following `.single()` call fails at once, which is exactly the clear failure I want. Twenty chunks should be plenty, since the comment says the wave comes at step 41. I don't add a separate assertion, because `single()` already covers both "none" and "more than one".

The snapshot expression `cirklar().map { Triple(it.centerX, it.centerY, it.radius) }` appears in the loss test and three times in the shop test. I'm adding a `ShadowCanvas.lagen()` extension next to `fiender()` and `skott()`, built on `cirklar()` like they are. Each call site then reads `regel.rita().lagen()`. Comparing `Triple`s keeps the same equality semantics as before: order, position and radius all count. I'm not switching to comparing raw circle events, since those probably carry paint state and could differ even when the picture doesn't move.

The tests should still check the same things. A lost game and an open shop must freeze the picture across 1000 steps. After the shop is closed, 200 steps must change it. The wave must start as a single enemy near the screen edge. No game code changes, and the bounded wait doesn't change what a healthy run sees.